Two crashes in the chat screen need fixing. Sharing a topic whose content has an empty picture list crashes while building the share message. Cancelling the camera after choosing to take a photo still opens the crop screen on a file that was never written. Sharing without pictures should fall back to the no-cover path, and a cancelled camera should simply return to the chat.

When a topic is shared, the code builds a JSON payload and checks whether model.getContent().getPic() is non-null before reading element 0 for the cover. A list that is present but empty passes that check, and get(0) then throws. Adding an isEmpty() test to the same condition sends empty lists down the existing else path, the same way null already goes. I'd rather not change what getPic() returns, because other callers may depend on it, so the guard stays local.

In onActivityResult, the dispatch on requestCode handles case 10 by calling startPhotoZoom(Uri.fromFile(mFileNames)) whatever the resultCode is. If the user backs out of the camera, that file is missing or stale, and the crop intent fails or crops an old image. Wrapping the call in a resultCode == RESULT_OK check fixes this. I'll also update the Javadoc on the camera chain to say the crop runs only on RESULT_OK. Tests should cover sharing a topic with a null, an empty, and a populated picture list, and returning from the camera with both cancel and OK.